Response models such as getFileResponse mark their JSON field names with an unclear annotation, b_2, imported from k7. It is not clear that the JSON mapping honours it. Field names should be declared with Gson's standard annotation, so the mapping of keys like "FileName" and "IsFileUploded" is explicit and reliable.

Each constructor property of getFileResponse carries @b_2 with the server key: FileName, FilePath, IntimationNo, CreatedDate and IsFileUploded. The Parcelable part does not depend on these annotations. Only the JSON mapping does. Whether b_2 is really understood by the deserializer is unclear. If it is not, fields whose Kotlin names differ from the keys would probably stay unset, for example fileName against "FileName". I am switching to Gson's SerializedName, keeping every key string exactly as it is, including the misspelled "IsFileUploded", which has to match the server. I am not renaming properties or dropping annotations in favour of matching names, since the keys use different casing.

The same swap is needed across the other response and model classes that import k7.b_2, such as IntimationFileData, VendorSupRAResponse, PlannedActivityData and CancelPermitModel. Otherwise the two annotations would be mixed. A test should deserialize a sample JSON into getFileResponse and check that every field, including the Boolean, is filled.